Feed text items must keep their one-time style and tappable links now that link handling is being consolidated into a shared links module and the base holder's view-setup hook is changing. Without this, the holder no longer builds, or its styling and link taps silently stop applying.

Today TextHolder overrides bindView(view) under @CallSuper. That method applies styleRes through applyStyle and sets the text view's movementMethod to LinkMovement.getInstance(), so links inside the bound text respond to taps. The work is per-view setup and does not depend on the view model, which bind(vm) handles separately. The base holder's setup hook is probably moving to a name that says it runs once per created view, and the app.text link movement is giving way to a shared helper in app.links. So I'll rename the override to onViewCreated, keep @CallSuper so subclasses still chain to it, and take the movement method from the new helper's accessor.

I won't set the movement method inside bind(vm), because that would redo it on every rebind for no gain. Subclasses of this open class that override bindView need to move to the new hook, and so do any other callers of LinkMovement. Those still need a look. A test should check that a created TextHolder view has the expected style and the shared movement method, and that a link in bound text still responds to a tap.